The button that opens the appointment booking form carries a label that does not clearly read as "book an appointment" in Ukrainian. Users should see the label "Записатися" on it, so the action is obvious. The test should confirm that label.

Right now the fragment test reaches `AppointmentFragment` through `fragment_container`, takes `binding!!.actionButton` and clicks it to open the booking form. It never checks what the button says. So the label can change, or be wrong, and the test still passes. The wanted label is "Записатися". The text probably comes from a string resource or is set when the fragment binds its view. That source still needs a look, and it has to change to produce this exact string, including any localized resource variants the test locale might pick.

In the test, I assert the text right before the click inside the same `onActivity` block. I use `run` on `actionButton` so the check and `performClick()` happen on the same view, with no second lookup. I compare `text.toString()` because the button text is a CharSequence. The test should pin down that the label reads exactly "Записатися" at the moment the user opens the form, with no added whitespace and no change of case.